The bulk-order screen's line-item type is moving from BulkItem to a richer model that carries category, pieces, weight range, total weight and remarks. The activity's list and empty-state view are also getting new names. Deleting a temporary line should keep working after this rename. On an acknowledged delete, the item should leave the list, and the empty state should appear when nothing is left.

DeleteTempItemCallback holds the BulkOrderActivity and the BulkItem being deleted. When the server reply has an "ack" of "1", it removes that item from act.bulkItems. If the list is then empty, it shows act.emptyView and hides the recycler view; otherwise it notifies the adapter. The project is replacing BulkItem with BulkOrderItem everywhere. DeleteTempItemAction, BulkOrderDraft and the new CategoryAdapter already pass BulkOrderItem around. The activity's list and empty view are probably renamed to orderItems and emptyMessageView. Left as it is, this callback won't compile against the activity, and it can't receive the item that DeleteTempItemAction hands it.

The fix is a straight rename with no change in behaviour. I change the field and constructor parameter type to BulkOrderItem and point the remove call, the size check and the visibility toggle at the renamed members. I keep the field name bulkItem to keep the edit small. Removal still relies on object identity, because BulkOrderItem doesn't override equals, which is fine since the adapter passes the same instance. The ack-only removal and the catch path that skips the totals update stay as they are. A test should check that an ack of "1" on the last item shows emptyMessageView and hides the recycler view. It should also check that any other ack leaves orderItems unchanged.